In the video screen, touching repeatedly makes the media controller and the return and rotate buttons disappear too early. Each touch should restart a 2-second countdown so the controls vanish 2 seconds after the last touch. No hide should fire after the activity is destroyed. The click toast also passes a raw 3000 as its duration and should use a proper toast duration.

Right now hideViews builds a new Runnable on every call and posts it to handler with a 2000 ms delay. It never removes the earlier ones, so repeated touches pile up pending hides. The earliest one fires 2 seconds after the first touch and hides the controls even if the user just touched again. The fix is to call handler.removeCallbacks(runnable) before replacing runnable, so only the newest callback stays queued. On the first call runnable may still be null; removeCallbacks with a null runnable should simply do nothing.

onDestroy already removes runnable2 from handler2 but leaves this hide callback pending. That lets mc.hide and the view updates run on a dead activity, so I'll remove it there too. While I'm here, Toast.makeText takes a duration constant, not milliseconds, so 3000 becomes Toast.LENGTH_LONG. I'll also rewrite the comment to match the new behavior. A test should check that touches less than 2 seconds apart keep the controls visible until 2 seconds after the last one.